Several fragments name their local maps and views in misleading ways. In MyfashenqinFragment, the map that holds the Authorization token is called `body` even though it is passed as the request headers. In the detail dialog, the view bound to R.id.name is called `save`, and the real save button is called `save1`. Sibling fragments have the same naming problem. The names should match what each object actually is, so that later edits don't misuse them. Behaviour must stay exactly the same.

In MyfashenqinFragment's list fetch, the code builds a `params` map with userId and a second map called `body`. It puts the Authorization token into `body` and passes it as the second argument of OkHttp.get. Since `params` sits in the third position, the second argument is probably the headers map, so `body` is a misleading name. I'll rename it `headers`. The detail dialog has a similar problem. The TextView bound to R.id.name is called `save`, and the one bound to R.id.save is `save1`. So the line that hides the save button reads as hiding `save1`, which looks like the wrong view. I'll rename them to `name` and `save`, and point the visibility call at the new `save`.

These are local-variable renames only. I'm not touching the argument order, the request URL, the token source or which view gets hidden, so runtime behaviour should be identical. I'll do the same in the sibling fragments: the `body` header maps in the report and history fragments. In MyshenpiFragment, `hashMap`/`map` become `headers`/`params`, and the parsed `loginbean01` response becomes `htttpfanhui`, so it no longer looks like the login bean. There is no new logic to test. A quick manual check is enough: the lists still load, and the dialog still hides the save button.